ServerLocalizationService carries some clutter that makes it harder to read. There is a redundant cast to StringLoader when the string loaders are passed to the resolver. There is an import that exists only for that cast. getDefaultLocale has a local variable written like a constant. I want this tidied, with no change in behaviour, so the loader setup and the locale fallback read plainly.

Right now, setStringLoaders is called with Arrays.asList((StringLoader) annotationStringLoader, …) in both branches: the one with the watched-directory LibFileStringLoader and the one without. The cast seems to be there only to steer generic inference. The target parameter type should probably fix the element type without it, but I still need to confirm that the setter accepts a List of StringLoader, or something compatible, so that inference works. If it does, I can drop the cast in both calls. The StringLoader import is then unused and goes too. The loader order must stay as it is: annotations first, then library resources, then the watched directory. The existing comment depends on that order.

In getDefaultLocale, DEFAULT_LOCALE is a local variable named like a static constant and used exactly once. Returning Locale.ENGLISH directly is clearer than promoting it to a field that nothing else needs. The null check on the result of getLocale stays exactly the same. A blank or null input still falls back to English, and a malformed non-blank string still returns whatever forLanguageTag makes of it. StringBundleUtilsForClient has a similar always-empty debugPrefix that I am removing alongside this. A test should pin down that the resolver gets the same loaders in the same order in both branches. It should also check that getDefaultLocale returns Locale.ENGLISH for null and blank input.